In the live-updating list loader, scrolling to the bottom does not reliably add the next page once, at the end of the list. The scrolled page can arrive twice, items can be labeled as new or initial rather than scroll-loaded, and the adapter animations can be off by one. If a load is cancelled by the database, scrolling never loads again. Each scroll should append exactly one page after the existing items, and a failed load should not block later scrolls.

When a scroll load starts, the loop that walks back through itemKeyList looking for a usable lastKey (not null and not INVALIDER_KEY) calls getItems with the list's last key before it breaks. The code after the loop probably starts the fetch itself, so one scroll probably sends two queries and the page arrives twice. The loop should only find the key and leave. I also need to confirm the one remaining request still starts from the right key when the walk falls below index zero.

Inside the child listener, the insert mode comes from istOnScroll, read when each snapshot arrives. That value can probably change before the callback fires, for example when another load starts, so scroll items get NEU or INIT. I will copy it into a final local next to FINALLASTKEY when the request is made, so every snapshot from that request is tagged ONSCROLL. In the DiffUtil step, the code drops the last element of altListe before comparing it with itemList. The diff then runs on an old list that is one item short, and the adapter gets wrong insert positions. The diff should compare the full old list.

onCancelled calls onFailedLoading but leaves onScrollLoadingIsBlocked set, so nothing loads after one cancelled request. I will clear the flag there and in the older helper. A test should load five entries with a page size of 3, check that three rows show, scroll once, and assert the list is exactly A to E with no duplicates. It should also check that the callback only ever received ONSCROLL for the scrolled items.